In the receiving-by-date search pane, the getters that read the account pair and the warehouse filter from the search values cast each value to String[] twice in a row. The redundant cast clutters the code and should be removed with no change in behaviour.

Today getAccountNumber and getCompanyUnit read getValue(11) and cast it to String[] twice. They then take element 1 for the account number and element 0 for the company unit. getWarehousesLike does the same with getValue(12), but only when CompanySettingServerActionManager reports that branch warehouses are in use. Otherwise it returns an empty array. The inner cast already produces a String[], so the outer one does nothing. The fix is simply to keep a single cast in each getter.

The indices, the branch-warehouse guard and the empty-array fallback all stay exactly as they are. The comment warns that index 12 would be the declaration number when there is no warehouse row, so that guard has to stay. Behaviour is identical, including a ClassCastException if the value is not a String[]. Existing search tests should keep passing unchanged, so no new test is needed. The same kind of tidy-up, dropping redundant casts and giving variables clearer names, is happening alongside in PRDetailUI.